In the meter editor, cancelling the camera loses the photo already taken: the preview and the saved path switch to an unusable file even though no new shot exists. Cancelling should leave the previous photo in place. A second problem is that when a water meter model is picked, a resource kind already set to cold water is switched back to hot. A water model fits both hot and cold meters, so the user's cold choice should stay.

Right now the file-creation helper assigns the new temp file's absolutePath straight into currentPhotoPath before the camera even starts. onActivityResult then reacts to REQUEST_TAKE_PHOTO no matter what resultCode is, passes currentPhotoPath to presenter.cachePhoto, and loads the result into donedPhoto with Picasso. If the user backs out of the camera, the earlier photo's path has already been overwritten by the new file, which is probably empty. That empty file gets cached and shown. The fix has two parts. The camera's target should go into a separate private field, takenPhotoPath, which only becomes currentPhotoPath once a shot is confirmed. The result handling should also run only when resultCode is RESULT_OK. Checking resultCode alone is not enough, because the path would still be clobbered at file-creation time. Keeping a second field alone is not enough either, because a cancel would still cache the empty file.

setResourceType simply calls setSelection with the index it is given. Going by the spinner's layout, 0 is hot water and 1 is cold. I'll add a guard so that a request for 0 while position 1 is selected is ignored. Every other case still goes through to setSelection, so switching between hot and cold by hand works as before. I should check that no other kind uses index 0 in a way this guard would wrongly block.

The view helper is now called as an extension, binding.linearLayout2.gone(), which matches how the new scanner screen uses the utils gone. The old call form needs updating here.

Tests should pin down three things. A cancelled shot leaves currentPhotoPath unchanged. A successful shot caches the camera's file, not the old one. A water model leaves a cold selection at position 1.